The integration message page cannot reach the SMS modem at all. Reading the service centre number for a port, sending a test text message, and sending a real text message all fail straight away with an empty error, even when a modem is configured. Text messages should go out through the SMS modem module, using the port and service centre of the enabled SMS modem server, or the module's own settings when no server is set. A modem that does not answer should report a connection failure and its return code, and that failure should be recorded with the saved message.

Today `getSmscNumber` and `sendSmsMessageTest` both return a bare `ZKResultMsg.failMsg()` without touching any device. `sendMessage` sends mail (type 5) through `baseSendMailService`. Any other type goes to `sendSmsMessageTest(null, receiver, content, null)`, so every text message is saved as failed with no useful message. The receiver also lands in the `mobile` slot of that call. This never mattered, because the method ignored its arguments, but it will matter once the method really sends.

The cause is that this service has no link to the SMS modem module. I'll inject `SmsModemMessageService` and build on it. For the service centre number I connect to the given port, then ask for the number. The module reports failure as the string "error", and I turn that into `failMsg("vid_ivs_connectFail")`, the same code other unreachable devices already give. A real number goes back as the result's data. Whether the module needs a `connect` call before each read is worth checking, but connecting first is the cautious choice.

For the test send, the argument names don't match what the controller passes. It hands in port, service centre, receiver and content in the slots called `smscName`, `mobile`, `content` and `sign`. I won't rename the interface method. Instead I map them in that order onto a `SmsModemMessageBeanItem` and call `testSend`. Success is judged against `SmsModemConstants.SMS_RETURN_SUCCESS`. Anything else becomes `vid_ivs_connectFail`, and the raw return code goes into the data in both cases so the page can show why the send failed. The `Short` coming back is compared with `==`. Assuming `testSend` always returns a code, it unboxes cleanly, but I should confirm it never returns null.

For real sends I don't want to call the module with nulls. There may be an SMS modem server configured in the integration, so a private `sendSms` looks up servers by `ISP_INTEGRATION_PLATFORM_SENDMESSAGE_SMSMODEM` through `IspIntegrationServerService`, then takes the first enabled one. It records that server's id on the item so the saved message points back to it. It then reads the server's detail map, expecting `port` and `smsSmsc` keys. The detail comes back as untyped data, so the cast to a map is unchecked. I should check that those key names match what the server detail really holds. If no server is enabled, an empty map gives null port and service centre, and the module probably falls back to its own configuration. Routing through `sendSmsMessageTest` keeps one path for building the result and the failure code.

Edge cases: more than one enabled modem server means the first wins, which is acceptable for now. A disabled server must be skipped, not used. The receiver still honours `receiverCustomize` ahead of `receiver`, and the saved message keeps `failMsg` from the result, so a failed modem send now stores `vid_ivs_connectFail` instead of nothing. Mail handling is unchanged.

Tests should pin down three things. First, a test send to COM1 with no modem attached answers `vid_ivs_connectFail` with the module's return code in data; the test should expect -5. Second, `getSmscNumber` on COM1 answers `vid_ivs_connectFail`. Third, in the publish scenario, the stored text message carries that fail message rather than only a zero send status. The earlier expectation of a plain "fail" ret needs replacing.